AnimationClip exposes its first stored short as an "id", but Animation.advanceFrame uses that value as the number of ticks a clip stays on screen before moving on. The naming is misleading. The value should be presented as the clip's duration so callers understand what it controls.

Today readFrom reads a short into the id field first, then two shorts for scaleX and scaleY, each divided by 100. getId returns that short. The only use I know of is Animation.advanceFrame. There, frame[1] is incremented while it is below clip.getId() and reset to 0 otherwise, so the value is really a per-clip tick count. Calling it an ID invites someone to treat it as a unique key or look it up somewhere, which would be wrong.

I'll rename the field and accessor to duration/getDuration and update the Javadoc. I won't add a new accessor alongside the old one, because a stale getId would keep the confusion alive. The read order stays the same, so the data format is unchanged. The caller in advanceFrame has to switch to getDuration, and other references to getId probably need a search. A test should load a clip and check that frame[1] counts up to the stored value and then wraps to 0.